The playlist repository and other callers do not compile against the Letras database class. They ask for the database through `LetrasDatabase.getInstance(context)` and reach DAOs as `playlistDao()` and `playlistSongDao()`. The database class still offers only `getDatabase` and the older `get…Dao()` accessor names. The database should expose its singleton and DAO accessors under the names callers already use, so that playlist saving and adding songs to playlists build and run again. The locking and deletion behaviour must stay as it is.

Right now `LetrasDatabase` declares its DAOs as abstract functions with a `get` prefix, such as `getUserDao`, `getPlaylistDao` and `getPlaylistCollectionDao`. Its companion hands out the cached instance through a `@Synchronized` `getDatabase(context)`. That function throws `DeletingException` between `beginDeletion` and `endDeletion`, and `endDeletion` drops the cache so the next call builds a new instance. `PlaylistRepository` is already written against different names: it gets the database through `getInstance`, and calls `playlistDao()` and `playlistSongDao().addSong(...)`. Those names resolve to nothing, so the mismatch lives in the declarations, not in the callers.

I will rename the declarations rather than pull the callers back to the old names. The repository logic already relies on `playlistSongDao()` returning `PlaylistCollectionDao`, which now carries `addSong` and `countSongs`. Several accessors get new function names: `contributorDao`, `lyricsDao`, `audioSourcesMetadataDao`, `songLyricsDao`, `playlistSongDao` and `playlistDao`. Two become abstract `val`s, `letrasAlbumReferencesDao` and `dao2`. The name `dao2` is unclear, but it is what is wanted. Because these are abstract properties, `LetrasDatabase_Impl` has to override the JVM getters `getLetrasAlbumReferencesDao()` and `getDao2()`, while the function accessors get matching overrides under their new names. The lazy double-checked creation in the Impl stays the same. The remaining `get…` accessors, such as `getSongDao`, `getCacheDao` and `getImageStore`, keep their names.

`getDatabase` becomes `getInstance`, and the body stays identical, so the lock, the deletion check and the caching do not move. The KDoc on `endDeletion` refers to the old name and needs updating too. `AlbumStore` calls `getDatabase` and must switch. Every other call site of the old names still needs a look, especially Java code that would now call `getLetrasAlbumReferencesDao()` and `getDao2()`.

A test should pin down three things. First, `getInstance` returns the same object on repeated calls. Second, it throws between `beginDeletion` and `endDeletion`. Third, saving a playlist and then adding a song through `playlistSongDao` raises `countSongs` for that playlist.